The three-value subscriber wrappers take their payload as a type named LifecycleHelper. That name says nothing about what the payload is, which is a positional triple of selected values. The payload should be typed as a proper three-value tuple, so the code says what it carries and stays consistent across the three-argument subscribers.

Right now MiddlewareSubscriber3.invoke casts its argument to LifecycleHelper. It then spreads first, second and the third component into the (Any?, Any?, Any?) subscriber. SelectSubscriber3 does the same. A null or any other type fails the cast and throws before the subscriber runs. The name LifecycleHelper is unclear for what is only a carrier of three values. I'm switching both casts and the KDoc to Tuple3<*, *, *>. Star projections fit because the components are forwarded as Any? anyway, so no generic information is needed.

I'm not adding a tolerant null or instanceof check. The fail-fast cast is documented behavior and I'm keeping it. Whatever produces these payloads has to emit Tuple3 instead of LifecycleHelper, and that code still needs a look. If LifecycleHelper has other users, it should probably be removed or left alone deliberately. A test should confirm that a Tuple3 is delivered positionally to the subscriber. It should also confirm that null or a wrong type still throws.